In FragmentHelperActivity, the local that holds the "identifier" intent extra has an unclear name, iIntExtra. That makes the fragment-selection logic harder to read. It should be named for what it means, with no change in behaviour. This is part of a wider cleanup of similarly opaque local names.

In onCreate, the activity reads the "identifier" int extra into a local called iIntExtra, which starts at 0. The same block reads "quizBack", defaulting to true, but only when the intent is non-null. When the saved-state bundle is null, a value of 0 selects AdminLeaderboardFragment and anything else selects TestFragment. The fragment then replaces the frameContainer, tagged with its simple class name. The name iIntExtra only says it is an int from an extra, not which extra or what it decides. Renaming it to identifier matches the extra's key and reads naturally in the ternary.

This is a rename only. The default of 0, the null-intent path and the quizBack handling all stay as they are. The local adminLeaderboardFragment is also misleading, since it can hold a TestFragment, but I leave it alone here to keep the change narrow. Nothing outside the method refers to the local. A test would just confirm that identifier 0 or a missing intent gives AdminLeaderboardFragment, and a non-zero value gives TestFragment.